The Kotlin build for the pricing and loan screens produces a steady stream of "unused variable" and "unused import" warnings. Locals that are computed and never read, leftover JSON serializations of request objects, and an inflater that nothing uses add noise to the code and the compiler output, and they hide warnings that matter. Some of them also do real work for nothing, such as serializing a full pricing request to JSON before every submit. Clean these out of the quick pricer activity and the related presenters and fragments. Behaviour the user sees must stay exactly the same.

In QuickPricerActivity, updateButtonState builds a set of locals at the top: options, typeFilterLength, anyUseSelected, loanPurposeText, creditScoreLength, the three zero-dollar checks, propertyTypeLength, state, city and address. The enabled expression that follows reads binding fields directly and uses isRefinance. None of those locals are read afterwards. In the submit path, ownerType and propType are split from ownerFilter and typeFilter and then left unused. A JSON string called model is built from quickPricingResponse with Gson and thrown away before presenter.submitPricingRequest. In showLoadingAnimation, a LayoutInflater is taken from layoutInflater and never used. The LayoutInflater and Gson imports exist only for these dead lines.

The fix is to delete them. I don't want to route them into logging or wire them into the enabled check. That would change behaviour, and the task is a cleanup. Before deleting each one I have to confirm its right-hand side has no side effect the UI depends on. Reading binding text, calling resources.getString, calling split, and calling isCheckedOneOf all look free of side effects, though isCheckedOneOf probably needs a quick look. Gson.toJson could throw on an odd object graph, so removing it can only take away a failure. Building the AlertDialog.Builder stays as it is, because I am only touching the inflater. The getSelectedOptions call stays, since it probably fills state that is used later.

The same pattern shows up elsewhere, and I'll handle it in the same pass. QuickPricingPresenter has an unused quickPricingJson in submitPricingRequest, an unused split into values in onAmountChanged, and a Gson import that goes away with them. SurveyPresenter has an unused values from group.values and an unused json from page. I need to check whether its Gson import is still used elsewhere in that file before I drop it. ProductDetailFragment2 has totalDebitShow. ProductDetailFragment has the locals t, one from replace and one from toString. In each case the lines next to them that compute values and assign text stay as they are.

No new behaviour means no new unit logic to test. A compile with warnings turned on should show these warnings gone. A quick check should confirm that the load button still enables and disables the same way for each loan purpose, that a pricing submit still reaches submitPricingRequest, and that the loading sheet still appears.